The NsdCallback constructor that builds the stop-discovery action (kind 15) takes a ConnectionOwner as its owner. Callers that set up NSD discovery from a coroutine producer scope cannot pass that scope without an adapter. The constructor should accept the producer scope instead.

Right now the three-argument NsdCallback constructor takes an owner typed as ConnectionOwner, along with an NsdManager and a DiscoveryListener. It always sets kind to 15, which is stop discovery, and stores the manager and listener in first and second. The doc comment already says the owner is never stored. So the parameter type only affects who can call the constructor, not what the action does. The discovery flow is probably built as a channel or callback flow, where the natural thing to hand over is the kotlinx.coroutines ProducerScope. Typing the parameter as ProducerScope lets that flow's cleanup build the stop action directly. I swap the import from L4.ConnectionOwner to ProducerScope.

I am not adding an overload, because the argument is unused and a second constructor would just be noise. Every call site that passes a ConnectionOwner still needs a look and must change to pass the producer scope. A test should check that building the callback with a ProducerScope still gives kind 15, keeps the same manager and listener, and stops discovery when run.